If the configured cron expression for the shipping-guide print job is malformed, the process still starts a Quartz scheduler that never gets a job, so it keeps running idle. The cron string should be validated before any scheduler is created, leaving nothing running on failure.

Right now the startup code reads the cron string from obtieneCadenaCronScheduler, gets a scheduler from StdSchedulerFactory, calls sched.start(), builds the JobDetail, and only then constructs the CronTrigger. A malformed expression makes the CronTrigger constructor throw after the scheduler is already started. The catch block logs the error, but the started scheduler is left running with nothing scheduled. Its threads probably keep the JVM alive doing nothing. The existing comment only promises that no job gets scheduled. It says nothing about the scheduler.

Another way to handle this is to shut the scheduler down inside the catch. That needs a nullable reference and careful cleanup. It is simpler to build the trigger first, so a bad expression fails before the factory is even touched. The trigger does not depend on the scheduler, so moving it earlier is harmless. I'll update the comment to match. A test should feed an invalid cron string and check that the error is logged and no scheduler is started. A valid string should still schedule "miJob" with "micronTrigger".